The toy sprites in the puzzle board each hold their own texture. When the toys are cleared or the board resets for a new level, those textures are never freed. Native texture memory grows with each level played. Textures belonging to discarded toys should be released.

Right now, toySprites is set to null in the else branch of the toy-creation logic, and the reset path sets wallsReady, toysCreated and levelCleared to false. Neither path releases anything. Each k in toySprites owns a texture that createToySprites loads just for it. Dropping the array leaves those textures with no owner, and garbage collection does not free native texture memory. Every level therefore leaks a set of textures. The fix is a small helper that walks toySprites, when it is non-null, and calls n().d() on each sprite. I read that as fetching the sprite's texture and disposing it, though the names are unclear and I should check that this is really the texture accessor.

I call the helper just before toySprites is nulled, and also in the reset. The reset never nulls the array, so if createToySprites runs again afterwards, the array may still point at textures that are already disposed. I need to check that nothing draws toySprites between the reset and re-creation, and that no texture is shared with another sprite. A shared texture would be disposed twice, or disposed while something else still uses it. A test should check that each toy texture is disposed exactly once across a level clear followed by a reset.